The watch-ads screen decides whether to show an AdMob ad by checking only whether the device is online. The other screens use a single shared check for whether an ad can be shown. This screen should use the same check, so every screen applies one consistent rule and it can change in one place.

In WatchAdsEarn there are two places where, with AdConfig.adNetwork set to "admob", the code calls AdManager.isOnline before AdManager.getInstance().showAd. Elsewhere in the codebase the callers are moving to AdManager.canShowAd: WatchGuide gives up isConnected and VideoAdapter already uses it. isOnline is probably being retired or renamed as part of that consolidation. I'd rather switch to canShowAd than keep a local connectivity check, because then any future rule about when ads may run is applied here too. I still need to look at what canShowAd checks beyond connectivity.

I'll change both call sites together so the two paths behave the same. The fallback when no ad can be shown should stay as it is; I need to confirm it still grants or continues correctly. I also need to check whether the AdLoadCallback methods overridden here still match the interface. Other callers are renaming to onComplete, so this screen may need the same. A test should assert that when canShowAd returns false, no ad is requested and the flow proceeds.